Several parameters in MainActivity have misleading names. getWebVersionCode takes a dotted version string but calls it versionCode, which is also the name used for the local integer version code. onTabClick takes a tab index but calls it tabsite. Both should be renamed so readers can tell what each holds, with no change in behavior.

getWebVersionCode strips the dots from the online version string and parses the rest as an int. Its parameter is named versionCode, but it holds a string like "1.2.3", not a code. That reads badly next to the method just above it, which returns an int versionCode. I'm renaming the parameter to versionNo. The same rename is going into AboutActivity's copy of the method, so the two stay aligned. onTabClick gets a position that goes to m_pager.setCurrentItem and is used to look up m_subFragment, so index describes it better than tabsite. The comment that names the parameter has to change with it, or it points at a name that no longer exists.

These are renames of locals only, so callers don't change and the method signatures keep the same types. The interface method implemented from MainTabs.OnTabClick is matched by signature, not by parameter name. The parse behavior is left alone, and that includes its known quirk where "1.10.0" and "1.9.9" turn into numbers of different lengths, 1100 and 199. There is nothing new to test. A build plus a quick tab switch and version check is enough to confirm nothing moved.